On another user's profile, if I tap follow or unfollow and turn the device before the server replies, I never see the "关注成功" or "取消关注成功" message, and an error reply's message is lost too. The follow state on the server does change, so the user gets no confirmation of what happened. The answer toast should appear whether or not the screen was recreated while the request was in flight.

The handler in OtherInfoFragment that takes the follow and unfollow replies builds every toast with getActivity(). When the device rotates while the request is pending, the fragment that sent it is detached. By the time the message arrives, getActivity() probably returns null, so the toast is never shown, or the handler fails before it reaches the state update. The request itself still completes, so the server's follow relation changes quietly. All four toasts need a Context that outlives the fragment: the success and error branches for both follow and unfollow.

I'll use QuanoriaApplication.getInstance(). A toast needs no activity, and the application context is always there. Reworking the request to survive recreation, or checking isAdded() and dropping the result, would either be much larger or throw the answer away, which is exactly the complaint. The rest of that handler still touches the old fragment's views and user; I'm leaving that alone here, though it deserves a look. A test should open a profile through search, tap the follow button, and recreate the activity before the reply arrives. It should then assert that "取消关注成功" becomes the latest toast and that the relation is removed. The same should hold in reverse for "关注成功" after following again, with the relation restored.